The ticket details state uses field names that don't say what they mean. The error text from a failed details fetch or a failed cancellation goes into a generic `message`. The flag set after a cancel is called `isConfirmCancel`, which names the request type rather than the result. Rename both so screens reading the state can tell an error from a successful cancellation. Behaviour should not change.

Today `ticketDetailsReducer` puts `action.message` into `message` on two failures: `FetchTicketDetailsOndcData.Failure` and the cancellation failure, which also stores `requestBody` in `ticketCancellationRetry`. The boolean is cleared to false when a cancellation starts loading. On success it is set to true only when `cancellationType` equals "CONFIRM_CANCEL", ignoring case. The logic is fine; the names are the problem. `message` doesn't signal an error, and `isConfirmCancel` describes the request type, not that the ticket was actually cancelled.

I'm renaming `message` to `error` and `isConfirmCancel` to `ticketCancellationSuccessfully` in the reducer and in the comment beside the success branch. The conditions, the case-insensitive comparison, the status values and the retry handling all stay exactly the same. The state data class has to be renamed at the same time, and so does every screen or observer that reads these fields. Those readers still need checking, because any leftover reference to the old names will fail to compile. A test should confirm three things: each failure path fills `error`, the loading path resets the flag to false, and the success path sets it true for a type like "confirm_cancel" and false for other types.